The Bluetooth settings screen's code is very hard to read. It reaches its context, host activity, action bar and preference screen through one- and two-letter names such as m(), k(), m0, g and E, and the preference-manager type has an unclear name. Anyone fixing a receiver leak or a row that fails to appear has to guess what each call means. I want these accessors to read as what they are: context, activity, action bar, preference screen, find by key. The same names should be used in the other screens that share them. Behaviour must not change.

The fragment already works. Its unregister method gets a context from m(), unregisters stateReceiver, unregisters bluetoothCallback from the controller and stops NotificationService. The pause path unregisters scanReceiver only when receiverRegistered is set. H() sets the title and the extended FAB through k() on MainActivity. The device-row logic finds a row by calling E(address) on m0.g, adds rows with g.D and removes them with g.H. None of this is wrong. The problem is only that m(), k(), m0, g and E say nothing about what they return. Readers have to trace them to learn that m() gives a Context, k() gives the host activity, m0 is the holder of the preference screen, g is the PreferenceGroup on it, and E looks a preference up by key.

My plan is a pure rename that keeps every call site in the same shape. m() becomes getContext(). k() on the fragment becomes getActivity(). k() on MainActivity becomes getSupportActionBar(). The z_2 type becomes PreferenceScreenHolder, its field g becomes screen, the m0 field becomes screenHolder, and E becomes findPreference. I could also restructure the device-row code, for example by storing the holder in a local, or clean up the repeated (MainActivity) this.getActivity() casts in H(). That would mix a behaviour review into a rename, so I am keeping the cast-per-line form and the null checks as they are. The local variable in the lookup path can even keep the name m0. I am also leaving H, D, T, V, u, G and the r_2 base class alone for now, because I am less sure of their meaning and guessing wrong would be worse than leaving them opaque.

The rename cannot stay inside this file. The fragment reads screenHolder and getContext() from its base class, so the declarations there probably need to change as well. BluetoothEventReceiver reaches into the owner through the same names: it checks owner.getContext() for null before handling either broadcast, and it looks rows up with findPreference(address). The preference activity uses the same holder type and its static a(context) method for the shared-preferences file name. It also moves to descriptive names for its base activity, its action-bar accessors and the fragment manager. Every reference has to move together or the project will not compile. I will search the whole project for each old name instead of relying on the files I have edited so far.

The edge cases are the ones that already exist, and they must stay the same. getContext() can be null when the fragment is detached, and the receiver still logs and drops the broadcast in that case. The lookup still falls through to the else branch when the holder or its screen is null. The scan receiver is still registered only inside the path that sets receiverRegistered, and it is unregistered only when that flag is set. clearDevicePreferences still removes every recorded row, including rows added more than once for a bonded device, and then empties the list.

Because nothing changes in behaviour, the main risk is a rename that points at the wrong member. One case is getActivity() on the fragment versus getSupportActionBar() on MainActivity, where both were k(). The other is the title call G(2131886110), which must still go to the action bar and not to the activity.

A test should pin down the visible behaviour. Turning Bluetooth on registers the scan receiver and lists bonded devices as rows keyed by address. A name-change broadcast renames the matching row. Unbonding removes a row from the screen. Pausing unregisters the receiver exactly once. Turning Bluetooth off clears the rows and shows the toast. A broadcast delivered after detach should log the warning and do nothing else.